In the noble package bag, the confirm dialog's follow-up action never runs after the user taps confirm. When the package list turns out empty, the panel slides back down but does not fade out and is left in its enabled state. Also, when the list refreshes, the view model's own selected position is not reset to the first card. All three should behave correctly.

The confirm bug is in `ConfirmListener`. Its `callback` property is initialized to null, not to the constructor argument. So `onClick` cancels the dialog, and `callback?.invoke()` then does nothing every time. I'll initialize the property from the constructor parameter. Every caller passing a lambda should then get it run after `dialog.cancel()`. A test should check that the lambda fires once on click, and that passing null still just dismisses the dialog.

In the refresh path, when data exists, `selectedCard` becomes item 0 but the view model's `selectedPosition` is left stale. I'll set it to 0 there too, so it stays in step with `selectedCard` and `adapter.selectedPosition`. When the list is empty, the reverse slide only passes `fromY` and `toY`. I'll also pass an alpha from 1 to 0 and `shouldEnable = false`, so the hidden panel fades out and does not stay enabled. The defaults and body of `animatePanel` still need a look to confirm this is the right opposite of the opening call.